Card headings and other emphasized labels in the app's UI take their font weight from an opaque reference, v1.l_2.Q, and one warning line uses v1.l_2.P. From those names alone no one can tell what weight a reader actually sees. The weights should be stated explicitly with the standard Compose font weights, so the intended look is obvious and easy to keep consistent.

In StopRequestCard the heading, built as position plus title such as "3. Praha", gets its weight from v1.l_2.Q before it is passed to s0.H3_2.b. The same value appears in many other cards and texts, so these call sites all probably mean "bold". I will use FontWeight.Bold from androidx.compose.ui.text.font and add that import. Elsewhere, the conflict warning line uses v1.l_2.P, which probably corresponds to FontWeight.SemiBold.

I will not rename or wrap v1.l_2. Naming the weight directly at each call site is clearer and needs no new indirection. Only the value of the fontWeight argument changes. It stays in the same position, so the changed and default masks (196992, 0, 131034) are still correct and need no edit. I still need to check that v1.l_2.Q really is weight 700, so the rendering does not change. A screenshot test of the stop request heading would pin the bold weight.